The request wrappers call API methods through terse names like b, h, j, a0 and m0, and they type the lifecycle transformer as f.b.q. This makes it hard to tell which endpoint each request hits. The calls and types should use descriptive endpoint names and the real RxJava transformer type instead.

BasicRequest.basicFirst sends an uncast HashMap to getApi().b(params) and takes its lifecycle as f.b.q<T, T>. The class comment warns that ParamMapRequest.paramSecond casts to Map and so may land on a different overload of b. That warning shows the real trouble: one short name stands for several endpoints, and only the argument's static type picks between them. Once the API interface uses a distinct descriptive name per endpoint, this call becomes getCommunityList(params) and paramSecond's becomes getSmsCode. The overload caveat then no longer applies, and I cut the comment down to name the endpoint.

I am also changing the lifecycle parameter to io.reactivex.ObservableTransformer<T, T>. That probably means execute in RequestExecutor, and every caller that passes a transformer, must accept that type. Every sibling wrapper needs the same rename. A test should check that basicFirst hits the community-list endpoint, with params, flags and callback passed through unchanged.